In the continue-rank screen's view binding, three views are exposed under names that don't match their siblings or their view ids. The image found at rankFirstImage is `ivHeader`, the one at rankSecondImage is `ivHeaderBottom`, and the text view at rankSdTextView2 is `tvDays`. Their neighbours are `thirdImage`, `fourthImage` and `sdTextView3`. This makes the binding hard to read against its layout and easy to mis-wire. The three views should be reachable under names that follow that sibling pattern. Existing code that uses the current names must keep compiling and keep getting the same views.

Right now `ActivityContinueRankBinding` has a private constructor that takes each view as a positional argument and stores it in a public final field. The static bind path looks each view up by id through `ViewFinder.find` and breaks out of the `missingId` block if a lookup returns null. It then calls the constructor with every view in order. The image at `R.id.rankFirstImage` lands in `ivHeader`, the one at `R.id.rankSecondImage` in `ivHeaderBottom`, and the text view at `R.id.rankSdTextView2` in `tvDays`. The views around them are called `thirdImage`, `fourthImage`, `sdTextView3`, `sdTextView4` and `sdTextView5`, so these three stand out. Nothing in the names says that `ivHeader` is the first of four rank images, or that `tvDays` sits in the numbered text series.

The naming matters more than usual here. The comment above the constructor call says that arguments are positional and that swapping two `SDTextView`s or two `ImageView`s still compiles but binds the wrong views. When half of a same-typed run follows a numbered scheme and half uses unrelated names, checking the order by eye is harder. Mismatched names hide exactly the kind of mistake the compiler won't catch.

I'll add `firstImage`, `secondImage` and `sdTextView2` as public final `@NonNull` fields. I'll rename the constructor parameters and the locals in bind to match, so that the call reads `firstImage, secondImage, thirdImage, fourthImage` and `sdTextView2, sdTextView3, ...`. I could simply rename the fields, but any activity or adapter that reads `binding.ivHeader`, `binding.ivHeaderBottom` or `binding.tvDays` would then stop compiling. I haven't checked every caller; there are probably some in the activity code, and that still needs a look. So I'll keep the old fields and have the constructor assign each of them from the same argument as its new counterpart. No second lookup happens, and old and new names refer to one view instance. The same pattern is being applied to the fans-rank and take-out-ten bindings, so this file should match them.

The lookup order and the ids stay as they are. The null handling stays too: each step sets `id` before searching, so a missing view still reports the right id. The constructor keeps the same number of parameters and the same types in the same positions. Only the names change, so the argument order in the call must be kept exactly. The parameter that used to be `ivHeaderBottom` becomes `secondImage`, and `tvDays` becomes `sdTextView2`, in the same slots. This file also lists the field `ivHeaderBottom` after `ivHeader` and before `thirdImage`. Field order has no runtime meaning, but I'll group each new field next to its old alias so the pairing is obvious.

There is one edge case. Since both names are final and set once, nothing can make them diverge later. I won't add setters or make anything mutable. Callers can move to the new names over time, and the old ones can be retired once nothing uses them.

A test should inflate or stub a root with all the required ids and call bind. It should then check that `firstImage`, `secondImage` and `sdTextView2` are the views registered under `rankFirstImage`, `rankSecondImage` and `rankSdTextView2`. It should also check that `ivHeader`, `ivHeaderBottom` and `tvDays` are the same instances as their new counterparts. A second case should leave out one of those three ids and confirm that bind still fails and reports that id.